The stock hotspot keywords are laid out three per row. When the keyword count is an exact multiple of three, the list gains a trailing empty row that shows up as blank space in the UI. The row count should match the keywords exactly: partial rows are kept and empty ones never appear.

In NewsNoticeDataParser the loop that fills hotpotList1 runs stockHotpot.size()/3+1 times. With 7 keywords that gives 3 rows (0–2, 3–5, 6), which is right. With 6 it also gives 3, and the third pass finds no keywords, so an empty HashMap is still added as a row. The cause is that integer division plus one is not a ceiling. I'll use (size+2)/3, the usual ceiling of size/3. That keeps 3 rows for 7 keywords, gives 2 for 6, and 1 for 1 to 3 keywords. The outer size() > 0 guard stays as it is, so a count of zero never reaches the loop. The inner try per column still handles the short last row.

The same size/3+1 pattern appears in several other row-splitting callbacks and parsers, and IdeaAttentionView has it too. I'll make the same fix there and update the comments, some of which currently describe the empty row. A test should cover 6 keywords giving 2 rows, 7 giving 3 with one item in the last row, and 3 giving a single full row.